When a notebook is locked, the notes browser covers the notebook's list and its + button with the lock screen. Taps that land on that screen must not reach what lies beneath: no note should open and no new page should start, and the lock should stay up. The calendar lock already has tests, but the browser has nothing that checks this. I want a regression test that opens a locked notebook holding several notes, taps through the lock in those places, and confirms that nothing starts and the lock is still showing.

The lock controller tests currently cover only the calendar. They set a link under "##calendar/", drive the pattern pad with synthetic touches, and check the overlay and the stored link. The @After cleanup unlinks only the calendar entry and clears LinkStore.sentinelA and sentinelB. No test covers a locked notebook in BrowserActivity, so nothing would catch a touch slipping past the lock view to the list rows or to the floating + button underneath. That kind of slip is easy to introduce when an overlay fails to consume events in an empty area.

I'm adding a test rather than changing behaviour, so it has to build a realistic scene. I start FiiNote through Robolectric, register a "##errands" tag, and write five short notes into it through the normal openNote, prepareInsert, insert and save path, so the browser has real rows. Saving probably goes through AsyncTask, which is why I make ShadowPausedAsyncTask run on the calling thread. Five notes should fill the list far enough that a point just right of the Exit button sits over a row. The comment says that is the fourth note, but that depends on layout and I'm inferring it.

To lock the notebook, I add a LinkStore link for "##notes/" and "##errands" with a short byte pattern. I point AppSettings at that page with openPageQuiet and call openBrowser. I then build BrowserActivity from the intent that FiiNote actually started, not from a hand-made one, so the browser opens on the locked notebook the way a user would reach it. Before any tapping I assert that sliderHelper is visible. Otherwise the test could pass simply because no lock was ever shown.

For the taps I dispatch DOWN and UP through the window's decor view, not into a specific view's onTouchEvent. I want real hit testing, so the overlay gets its chance to consume the event, and if it doesn't, whatever lies beneath gets it. The positions come from getLocationInWindow of R.id.lock_exit and R.id.multiple_actions. The first tap lands 20 pixels past Exit's right edge at half its height. The second lands at the horizontal centre of the + button, 20 pixels above its bottom, clear of the edge. After each tap I idle the main looper for a second so that delayed click handling or animations finish before I check anything.

The assertions are that the browser started no activity, which covers both a note opening and a new page, and that sliderHelper is still visible. A tap that passed through would most likely show up as a started editor intent, so getNextStartedActivity returning null is the key check.

I also need the cleanup to remove the new link. Otherwise the notebook stays locked in the LinkStore singleton and other tests in the run would see it. So @After gains an unlink for "##notes/" and "##errands" next to the calendar one. I need to add imports for assertNull, shadowOf, Looper, BrowserActivity, AppSettings and FiiNote.